The Home tests go beyond their own scope. HomeTest launches the category listing and checks its rows, which belongs to the listing tests. Class comments still carry "Job N:" numbering. The suite should be trimmed so each class tests only its own part and the headers read plainly.

Today HomeTest checks Home's menu and the search criteria carried in the intent: action 1000, sub-category 2, state 0. It then launches PropertyActivity with that intent, waits for "British Museum" and asserts the listing rows. That last part tests the listing screen, not Home. ListingTest already describes itself as covering the category listing opened from Home, so this check is probably duplicated there. That should be confirmed before removing it. The intent-criteria assertions stay, because they are what ties Home to the listing. The search-box reset and the tap on "All" that follow also stay.

The "Job 3:" prefix on the class comment is leftover numbering that means nothing to a reader. I'm dropping it here and across the sibling test classes. The same pass trims assertions that depend on order in the other tests. Those tests also need a look for imports that become unused, such as assertNull, assertSame or Fragment in SearchActivityTest.